The My Trips tests currently sign a user in by writing a hand-built user object straight into preferences, skipping the real login screen. Tests should instead sign in shipped users through the actual login flow, so they exercise what real users do and stop depending on fake stored state.

Today MyTripsTest.signIn plants a UserInformation built by hand, with token "token-" plus the email, under USER_INFO_OBJECT and sets the country code. Each caller passes a raw email string such as "asha.rao@example.com". The ledger test even uses an agent address and reaches its section through a link intent. None of this goes through login, so whatever login really stores is never exercised. I am replacing it with a helper that starts from the launcher, signs in through StandInApp with a known password per shipped user, and clears the started-activity queue. Callers then refer to users through shared constants, not repeated literals, so ASHA appears in one place.

In this file only the call in aConfirmedFlightShowsItsTicketWebTicketPdfAndShare changes, to pass MyTripsTest.ASHA. The ticket, names and CONFIRMED status it checks should still hold, provided Asha's shipped account owns FL2611031. That still needs a look once real login replaces the planted one.